In MainActivity, a failed request to process the cluster leaves the "Wait ! Processing Cluster" dialog up and shows the user nothing. The dialog should close and the error should appear. Each such call should also stop building its own request queue and use one queue shared across the app.

In MainActivity, the cluster call builds a fresh queue with Volley.newRequestQueue(this) on every run. Its ErrorListener is empty. So on a network or server failure the progress dialog "pd" stays open, though it can be cancelled, and nothing tells the user what happened. A new queue per call also starts its own dispatcher threads every time, which probably wastes resources.

I'll take the queue from DeliveryApplication.getRequestQueue(this), the same way the login, adapters and DeliveredActivity do. After that the Volley import is unused, so it goes. In onErrorResponse I'll dismiss pd and call showErrorToast with the error's string, which matches the other error handlers. I still need to check that showErrorToast is reachable from MainActivity.

A test should fail the request and check two things: the dialog is dismissed, and a toast with the error text appears. It should also check that repeated calls reuse the same queue.